The start-the-app harness (StartTheApp) runs under the stock Robolectric runner. That runner skips the manifest's content providers, such as Firebase, androidx.startup and ML Kit, and has no Android Keystore, so the app does not start as it does on a device. It should start the way a real launch does, and it should do so the same way as the other app test classes.

StartTheApp is annotated with RobolectricTestRunner. It builds SplashActivity, with MAApplication coming from the manifest, and follows the activities that start-up opens until one stays. Plain Robolectric does not create the manifest's content providers before Application.onCreate. It also has no Android Keystore, which the SDK's storage needs from its first use. So what this class prints is not what a device would show. The journey tests (AppStartTest, VersionCheckTest, MainTabsTest) are moving to AppTestRunner, which turns on provider installation, installs FakeAndroidKeyStore and undoes both afterwards.

The simplest fix is to point @RunWith at AppTestRunner. Then the RobolectricTestRunner import is no longer used and can go. Copying the setup into this class would be worse. The sandbox is shared across test classes, and the runner already ends the process state after each test through AppProcess.end. That clears the Firebase, MlKitContext and WorkManager singletons. Without it, a second class would fail with "MlKitContext is already initialized". The class keeps @GraphicsMode(NATIVE) for the PNG.